Something in the app needs a Downloader from the Koin container, but the module setup never registers one, so resolving it fails. It should be resolvable like the other services, and each caller should get its own new instance.

KoinModulesSetup registers the app's dependencies on the koin container. Repositories and AppApiService go in as singletons, built from AppDatabase DAOs, the application, or AppApiService. The view models are factories, built fresh on each request, for example MainViewModel with no arguments and LibraryViewModel from the WatchlistRepository. There is no binding for Downloader. Whatever calls k.get(Downloader.class) or injects it probably fails at runtime. Which code asks for it still needs a look.

I'll register Downloader as a factory using its no-argument constructor. A single would make every caller share one instance. A Downloader probably carries per-download state, so separate instances are the safer default, though that is an inference. I put the line next to the other factory bindings. No other file needs to change, assuming the no-argument constructor exists. A test should check that resolving Downloader.class succeeds and that two resolutions return different instances.